Kakao sign-in reads the access token from the returned OAuthToken through an unclear accessor named e(). Callers cannot tell what that call returns, and it is fragile if the SDK surface changes. Both the signup and permission-check navigation paths should receive the token through the readable accessToken property, and the flow should behave the same as before.

In KakaoSignInCallback, each successful branch casts result to OAuthToken and calls e() to get the token it passes to navigateToSignup or navigateToPermissionCheck, depending on isSignUp. This happens in three places. Two are in the direct success paths. The third is the nested branch that runs after data is checked as a non-null AccessToken. It is unclear what e() is meant to return. I read it as the access token only because of how it is used. I will replace every call with the accessToken property on OAuthToken so the intent is explicit. I'm not adding a local helper, because a plain property read is clearer than a wrapper around a mystery call.

The control flow, the code == 20000 branches and the casts all stay as they are. Only the accessor changes. Other files probably refer to e() the same way and still need a look. A test should check that both navigation targets receive the token string from OAuthToken.accessToken, for both the signup and the login case.